On the daily bonus screen, a VIP level's number can be clipped inside its cell in the level list. The cell is tall enough by its bounds, but the number's text does not fit in it. The existing screen test misses this. It only checks that the level cell sits below the "CURRENT VIP 3" strip and is at least 10 dp high, so a number cut off at the top or bottom still passes. Each level number should show whole in its cell. The test should fail whenever the text runs past the height its box allows.

Today the test finds the semantics node whose text is exactly "3" and takes its bounds in root. It asserts that the top of those bounds is at or below the bottom of the strip label, and that the height is at least 10 dp. That proves the cell has room, but not that the text fits in the room. If the font's line height is larger than the box, the box can pass both checks while the glyphs spill over and get clipped. Making the minimum height larger would only guess at the font's metrics. It would also break the intent that the list stays compact.

The better signal comes from the text layout itself. Compose exposes the GetTextLayoutResult semantics action on text nodes. Invoking it fills a list with the TextLayoutResult, and that result has didOverflowHeight. I'll keep the "3" node itself, not just its Rect, so I can ask it directly. A small private helper, overflowsHeight, will invoke the action and return that flag for the first result. The Java side has to cast the action to a Kotlin Function1 over a list of TextLayoutResult returning Boolean. That cast is unchecked, so the helper needs a suppression. The existing position and 10 dp checks stay, and the new condition is ANDed onto the same assertion.

Edge cases: the node filter matches on texts equal to a list with just "3". That should be the text node, which carries the layout action, rather than a merged parent. If the action were missing, get would throw, which is acceptable in a test. The helper reads index 0, so it assumes the action returns a result. Overflow only shows up when text is measured at its real font sizes. The VIP routes test turns on Robolectric's native graphics mode for exactly that reason. This screen test probably needs the same mode for the check to mean anything, and I should confirm it already runs that way.

The test should pin down three things together. The level cell lies below the strip label. It is at least 10 dp high. Its laid-out text does not overflow that height. The screen fix for the clipping goes in the composable, and the test should fail until that fix is in place.